The login screen launches account creation and later recognizes the result with a bare magic number, 1, duplicated in two places. Give the request code one shared, named definition so that the launch and the result check cannot drift apart.

Right now ActivityLogin starts ActivityCreateAccount with startActivityForResult using the literal 1. onActivityResult then checks for requestCode == 1 and RESULT_OK before filling the email field from the "email" extra. A comment is the only thing linking the two values. If one is changed without the other, or some other launch from this activity also uses 1, the prefill stops working or fires for the wrong result, and nothing flags it. I'll move the code into a constant on ActivityCreateAccount, REQUESTCODE_CREATEACCOUNT, and use it at both sites.

I'm putting the constant on the launched activity rather than keeping a private one in ActivityLogin. That way any other caller of the create-account screen can use the same identifier. Its value should probably stay 1 so behaviour doesn't change; I need to check it when I add it in ActivityCreateAccount. I'll reword the comment so it no longer says "1". A test should confirm that a RESULT_OK result with that code still sets the email, and that other codes are ignored.